The hand-maintained view binding classes, including the custom grading screen with its six nested grade-range rows, are built on the project's own binding interface and view lookup helper. That helper duplicates what AndroidX View Binding already provides. Having two binding contracts side by side makes these classes harder to reason about and harder to swap for or mix with standard AndroidX-based code. The binding classes should follow the standard AndroidX View Binding contract and use its child-view lookup. Every screen should still bind exactly the same views and fail on the same missing ids as it does today.

Today CustomGradingBinding implements the project's RootBinding interface and resolves every child through ViewLookup.findView. The bind method keeps the resource id in a local, looks up each view in turn, and breaks out of the labelled missing block on the first null. The lookups cover the done button, the six grade rows (layout_grade_a through layout_grade_f), the button container ll_btn_done, and the toolbar. Each grade row is first fetched as a plain View, so a missing row reports its own id before GradeRangeBinding.bind runs on it.

The need is consistency, not a functional bug. The same migration is happening in sibling bindings such as StructuresSettingsBinding, FragmentOverviewBinding and AssignTestBinding. Each one swaps the project interface for androidx.viewbinding.ViewBinding and its lookup helper for ViewBindings.findChildViewById. Leaving this class on RootBinding would keep the old contract alive for one screen. It is simplest to switch it in the same sweep, since the shapes line up. RootBinding already seems to expose a root accessor, and findChildViewById has the same view-and-id-in, nullable-view-out shape as the old helper.

I am choosing a direct one-for-one replacement of the import, the implemented interface and each lookup call. I am not restructuring bind into early throws like FragmentOverviewBinding does. The labelled-break style and the per-row plain-View fetch carry meaning, namely which id gets reported, and I want the error behaviour to stay unchanged. Every null check and break stays where it is. Only the call target changes. I need to confirm that the root accessor already declared in this class matches ViewBinding's getRoot signature. If it uses a different name, like the b() accessor AssignTestBinding had, it has to be renamed. The project also needs the androidx.viewbinding artifact on the classpath, which the sibling migrations probably rely on too.

On edge cases: findChildViewById searches only descendants of the root it is given. Each grade row passes its own view to GradeRangeBinding.bind, and that nested class probably needs the same migration so the lookup semantics don't differ between the parent and its rows. The casts to Button, LinearLayout and Toolbar stay as they are, so a wrong view type would still surface as a ClassCastException. Once every binding is moved over, RootBinding and ViewLookup may have no callers left. That still needs a project-wide check before deciding whether to remove them.

A test should inflate the custom grading layout and bind it, then assert that all six GradeRangeBinding fields and the button, container and toolbar references are non-null. It should also assert that getRoot returns the inflated RelativeLayout. A second case should bind a tree that lacks one grade row, say layout_grade_c, and check that the failure names that id rather than a nested child of the row.